When a row's check box is given a custom size through `setCheckBoxStyle`, the size only lasts until the row is measured again. After the next layout pass the box falls back to the default, a third of the row height. The text area width then stops matching the chosen box. A custom box size should survive later measures and stay centred where the default box would sit.

Right now `setCheckBoxStyle` insets `mCheckBox` in place, growing or shrinking it around its centre, and then only invalidates. `onMeasure` rebuilds `mCheckBox` from scratch every time: it is `getMeasuredHeight() / 3` wide and vertically centred. So any resize, including the one a width change triggers, quietly discards the custom size. The connector path built alongside it also follows the default box. The available text width probably derives from the box as well, so it goes stale too.

I'll store the requested size in a field and, in `onMeasure`, inset the freshly built default box by half the difference. That keeps the same centre, and a negative difference grows the box. A stored size of zero means "use the default". I'd rather not patch `mCheckBox` after the fact, because everything `onMeasure` derives from it, the path and probably the icon rectangle, needs the final box. So `setCheckBoxStyle` also calls `requestLayout()`. The immediate inset there can stay so the box is correct before the next pass. The test should measure a row, set a size of 20, remeasure at 360 wide, and check that the available width is 360 − 20.